Every jobs test class carries its own private copy of the "log in past the tutorial and reach home" helper, and some also duplicate a service-call helper and a fake web request. The copies have drifted: some wait for different home data, and one does not wait at all. The shared test base should own one version of each, so the test classes stay consistent and shorter.

In this engagement test class, the private home() sets Hawk's "tutorialShown" flag, calls logIn(), and waits until tv_welcome reads "Asha". The module tests do the same. The catalogue tests instead wait for a non-empty tv_learning_level and return a HomeActivity. The service tests skip the wait entirely. That drift is the problem. I'm putting a single home() on AppTest that returns HomeActivity and waits for the welcome text. Then this class drops its copy, and with it the Hawk import and the Intent import, which is now unused. Returning HomeActivity, not Activity, still satisfies callers here that expect an Activity.

The catalogue's typed fetch, which fails the test on a service failure, becomes a shared service() that returns the body or the failure message. Callers cast the result instead. The chatbot's request() moves to the base as well. Two things still need checking. The service tests now wait for "Asha" before they start, which should hold against the stub. The catalogue tests also need their learning level to be populated at the point where the welcome text appears.